The screen tests check two kinds of runtime failure only in isolation. A failing event handler is faked by throwing a hand-built list error. Bad coercions, such as setting a label's FontSize to "big" or opening another screen with null, are checked only by expecting an exception when called directly. No test shows what the user actually sees when a real coercion failure happens inside a click handler. I want the tests to drive these real failures through a card click and check the alert title and message shown, and that no screen opens.

Right now aFailingHandlerShowsTheRuntimeErrorAlert binds Card_View1$Click to a procedure that throws a hand-made YailRuntimeError with the message "no such list item" and the title "List Error". It then clicks the card and reads the latest AlertDialog. That shows the dispatcher turns a YailRuntimeError into an alert, but the error is synthetic. A separate test, valuesThatDoNotCoerceAreRuntimeErrors, calls runtime.setAndCoerceProperty$Ex and runtime.callYailPrimitive directly and only checks that each throws YailRuntimeError. The two halves never meet. Nothing checks that a real coercion failure raised during a click reaches the user as an alert, or what that alert says.

I want to merge them. The click handler will do the real failing work. For the first case it calls setAndCoerceProperty$Ex on Label3's FontSize with "big" and type number. The clicked alert should then have the title "Bad value" and the message "The value big is not a number". For the second case the handler calls callYailPrimitive with open$Mnanother$Mnscreen, a null argument and type text. The alert should then read "Bad arguments to open another screen" with the message "The operation open another screen cannot take null: The value null is not a text". I am using exact strings because the text the user reads is what we care about. If the runtime wording changes, these tests should break on purpose. I still need to confirm these are the exact strings the runtime produces before I rely on them.

The second case has one more thing to check. A bad argument to open another screen must not open anything. So after the click I assert that opened(screen) is null. That proves the coercion fails before the primitive runs.

The other option is to keep the direct-call test and just add alert assertions somewhere. But a direct call sits outside event dispatch, so there is no alert to look at. And keeping both would leave the synthetic throw as a weaker copy of what the real failures already cover. So I remove the thrown "List Error" case and delete valuesThatDoNotCoerceAreRuntimeErrors entirely. That also makes the fail import and the YailRuntimeError import unused, so both go.

The handlers are anonymous Procedure subclasses that override applyN. The open-screen one declares throws Throwable because callYailPrimitive may throw checked exceptions. The label symbol is captured from a local, so it must stay effectively final. Three cases now repeat the same title and message reads, so I will pull them into a small private static helper, assertAlert(title, message). It fetches ShadowAlertDialog.getLatestAlertDialog() and compares both strings.

The last part of the test is unchanged in behaviour. The IllegalStateException case still uses throwing(...), and dispatchEvent still has to return false. It moves onto the helper, expecting "Runtime Error" and "broken". Since the local alert variable goes away, the End Application button is fetched again from the latest dialog. After that it is clicked and the main looper is idled as before. One subtlety: every case reads the most recent dialog. So each click must actually raise a new alert, or a later assertion could pass against an earlier dialog. The differing titles guard against that, because a stale dialog would show the wrong text.